The room tests each build their own gift in the fake server, with a hard-coded gift id 7, a name of "rose" and a price picked per test. The tests should instead send the real rose from the server's gift catalogue. Then gift flows are exercised with realistic data, and no test has to invent a gift or guess its id.

Right now each test calls RoomCoreSupport.rose(server, price) to plant a gift whose price it chooses, sometimes 10 and sometimes 30. It then posts gift_id=7 to /user/send_room_gift. That couples every test to a magic id and a made-up name and price. I want rose(server) to just return the id of the catalogue rose, and the id goes straight into the request. In this room-leave test I drop the separate setup call and put the call into the gift_id parameter. The guest still gets 30 diamonds and sends quantity 3, so the wallet should still cover it if the rose probably costs 10, which is what RoomSeatTest's charm total of 40 (1 + 3 roses from 40 diamonds) implies.

Other tests need matching fixes. Where one rose used to cost 30, the cross-PK and rank tests now send quantity 3. Assertions on the name change from "rose" to "玫瑰". Balances in the gift dialog test drop to 15 → 5. This test should still see the room close with the gift recorded.